The schedule-time editing screen is hard to read because it passes bare numbers to Android APIs. Toast durations are written as 1, and activity results are set with -1. A comment has to explain that 1 means a long toast, and the class doc has to explain that -1 means RESULT_OK. Anyone maintaining the screen has to remember or look up these values. The wanted outcome is that the toast calls and result-setting calls say what they mean on their own, with no change in behaviour. The same clean-up is wanted for similar magic numbers elsewhere in the app.

Today this activity calls Toast.makeText with a literal 1 as the duration in three places. These are the success toast after deleting a period, the "时间已更新！" toast after saving edited times, and the "最少8节！" refusal shown when the adapter holds exactly 8 items. It also calls setResult(-1) after a deletion and after an update. Both values are correct: 1 is Toast.LENGTH_LONG and -1 is Activity.RESULT_OK. But they are opaque, and the code leans on comments to decode them. One comment sits above the delete-path toast, and the class Javadoc mentions "result -1 (RESULT_OK)".

The fix is to use the platform constants directly. I use Toast.LENGTH_LONG for every duration and RESULT_OK for every setResult. RESULT_OK is inherited through BaseActivity from Activity, so it needs no qualifier or import. Toast is already imported, since the code calls Toast.makeText. With the constants in place, the explanatory comment above the toast becomes redundant and goes away. The Javadoc is reworded to say each deletion sets RESULT_OK, without the raw number. I am not touching the adapter count check of exactly 8, or its comment about any other count deleting the last item. That is separate logic, and changing it would alter behaviour in what is meant to be a readability change. The same pass covers the video player screen, where setPlayerType(222) becomes the named player-type constant from the player class.

Behaviourally nothing should change. The constants compile to the same values, so toasts stay long and callers still receive RESULT_OK after deletions and time updates. A test, probably a Robolectric one, should check that deleting a period and saving a time update each leave the activity's result code at RESULT_OK. It should also check that the toast shown uses the long duration. Then a future edit cannot quietly swap in a different number.